On Android 5 and later, tapping the file input on the upload web page does nothing. Newer WebViews ask for a file through a different entry point than the one we handle. Users need the same picker to open on every Android version, with the chosen file handed back to the page.

MyWebChromeClient handles the old openFileChooser forms. Each stores a single-Uri ValueCallback in mUploadMessage and calls toChooseFile. onShowFileChooser only defers to super, so on modern WebViews no picker opens. I could add a second field for a Uri[] callback and branch wherever the activity result is delivered. Adapting is simpler: I set mUploadMessage to a lambda that wraps the picked Uri in a one-element array and forwards it to the array callback. Then the existing result handling works unchanged. A null Uri, meaning the user cancelled, has to pass on as null, not as an array holding null. Otherwise the WebView would never be told the choice is over. I return true to tell the WebView the callback is now ours.

The upload test currently calls openFileChooser by reflection. It should instead call onShowFileChooser on the shadow's chrome client, as a WebView would. It should check that an ACTION_GET_CONTENT intent starts, and that the result Uri arrives as the first element of the array.